The best-view camera helper no longer fits the navigation and map interfaces it sits on. It still reads the car's matched position, the current route's points, route distances and a debug setting by their old names, and it uses older map helpers. The route query now exposes the current route as a RouteInfo2 with routePoints, and intersections are built from the route's turn points. The helper should work against these interfaces. Auto-zoom, view stages, intersection animation and the start-view check must keep behaving as before, since they drive the navigation camera.

Today the helper takes its bind index from matchData.coorIndex and logs matchData.attachValid. It reads route points through navProvider.getCurrentRouteInfo().points and through an SdkRouteInfo from getRouteInfo(). It measures route distance with calcRouteDistance. It converts the car to a GeoPoint with ResourceLoader, computes the mid-distance heading with Location-style bearingTo, and moves the camera with CameraUpdates. The route query next to it now returns a RouteInfo2 whose points live in routePoints, and the intersection code indexes into that list. So the helper probably refers to names that no longer exist, and it has to use the names that replace them.

These are mostly renames, so I want to map each one to its counterpart and not redesign anything. The matched index becomes prePointIndex and the attach flag becomes isValidAttach. Route points come from getCurrentRoute().routePoints and from RouteInfo2.routePoints. The distance call becomes calculateRouteDistance with the same arguments and the same int[1] out-parameter. The route object's point list is read with getPoints(). The GeoPoint conversion moves to MapUtil, and the camera update to CameraUpdateFactory. The start-view threshold field on debugConfig is now called size. That name is unclear for a distance, but it is the field I compare against, so I use it and leave the comparison as strictly less than. I do not wrap these reads behind a local adapter. Every call site already has a direct replacement, and an extra layer would only hide which API the camera really depends on.

The one place where meaning could drift is the heading. bearingTo on a location object and AngleUtils.bearing(matchData.location, curTarget) both need to return degrees clockwise from north, because the result is fed into 360 minus the bearing and then into chooseAngle. I still need to confirm that AngleUtils.bearing takes the same argument order and uses the same range. If it returns a negative value, 360 minus it leaves the 0–360 range and chooseAngle may choose the wrong side.

The guard before the view-stage computation keeps its shape. Both prePointIndex and the previous target index (0 when there is no previous intersection) must be strictly below routePoints.size(), or the update is skipped and viewStage keeps its old value. isCloseToLast still treats a null or empty route as not close. The start-view check still returns false when routePoints is empty. It still dereferences routeInfo without a null check, and that should be looked at separately. For the animation, lastBindIndex + 1 through currentBindIndex + 1 now indexes into getPoints(). That only works if prePointIndex counts in the same point list that getPoints() returns, which I need to check.

Outside this file, the match data type, the route query and the debug config have to provide these members. MapUtil, AngleUtils and CameraUpdateFactory have to be reachable from here. The MapUtil import is needed here, and the others probably need checking too. Any other caller that still reads coorIndex or points should move in the same step.

A test should fix several things. After an update, currentBindIndex equals prePointIndex. Out-of-range indexes against routePoints skip the stage update. isCloseToLast compares against the last entry of routePoints. The start view holds exactly while the route distance from the first point is below debugConfig.size. The mid-distance rotation angle matches the angle the old bearing gave for the same car and target.